BatchUploadCallback's constructor takes parameters typed with the two-letter classes `lc` and `dd` from com.google.android.gms.internal.ads. Those names say nothing about what the objects are, so callers and readers cannot tell what to pass. The constructor should use the descriptively named list-result and transform types instead.

At the moment the constructor declares `listResult` as `lc` and `transform` as `dd`. The parameter names already hint at what each value is, but the types do not, and anyone following the call has to open those classes to make sense of them. The classes are being given meaningful names in their own package: HolderListResult and HolderTransform. This file only needs its two imports and the constructor signature switched to the new names. I am not touching the constructor body, which copies `payload` and throws NullPointerException on null, and the parameter order stays the same.

Since the types are renamed rather than wrapped or aliased, every caller that builds a BatchUploadCallback, and any field or method in this class typed with `lc` or `dd`, probably needs the same update. I still need to search for those. No behaviour changes, so a compile check plus an existing construction test that still passes a null payload and expects NullPointerException should be enough.